The fields on the shared GameConfig singleton are named for the wrong things. The country code lives in `world`, level control in `ads`, resources in `game`, and so on. Code that reads them misleads anyone maintaining it. The fields and every holder of the instance should be named for what they hold, with no change in behaviour.

ItemClickListener maps a tapped row index to a country. It checks `orderedKeys().size > index`, looks up the CountryCode.CountryEntry under that key and passes its `code` to `listPanel.setCountry`. Otherwise it passes null, and it does nothing while `listScroll` is panning. It reaches the country table through `GameConfig.SingletonHolder.INSTANCE.world.entries`. But `world` holds a CountryCode, which MainGame builds from the ISO3 locale with "USA" as the fallback. That mismatch is the problem. Most of the other slots are mislabeled the same way: `audio` holds LocalizedStrings, `purchases` holds LayoutMetrics, `userSettings` holds the PurchaseManager, and so on.

I am renaming the fields themselves rather than adding comments or aliases, so that no misleading name stays in use. Here only `world` becomes `country`. The index bound, the cast and the null fallback stay the same. The rest of the work is mechanical: the field declarations on GameConfig, which I still need to check, MainGame, every holder field called `game` that becomes `config`, and the tests that reach `INSTANCE.game.levelCodes`. The existing tests should still pass. The country list should still pick the entry at the tapped index and give null past the end.